The login response handler for the adapter does not build. It calls `Schedulers.b()`, `uploadPendingCount` on the API service and `onLoginSuccess` on the tab listener. None of these matches the names the project now uses. It needs to compile and work against the current RxJava schedulers, API service and listener, so that a successful login still updates the tab and fetches the user count.

Today `requestUserCount` sends the pending count from `UserManager` as a string. It does this through `uploadPendingCount`, subscribes on `Schedulers.b()`, observes on the main thread and hands the result to `UserCountSubscriber`. Other classes are moving to `io.reactivex.schedulers.Schedulers`, which has `io()` and no `b()`. `io()` is the right scheduler for this network call. The service method is probably exposed as `calcInterest` with the same string argument, and the listener method is probably `removeInsertedItem` taking an adapter position. Both signatures still need a look before I rely on them. I am renaming the calls rather than adding aliases on `ApiService` or the listener, so there is one name per operation.

Ordering matters when `code == 1`. The listener has to be called with `holder.getAdapterPosition()` before `resultObj` is read. That way a missing `resultObj`, or a missing `is_reg` (read with `getInt`, which throws), still leaves the tab notified. I keep that order and the existing comments unchanged.

A test should check two things. First, a `code == 1` response with no `resultObj` still calls the listener with the holder's position. Second, `requestUserCount` passes `getPendingCount()` as a string and delivers the result on the main thread.